The result-parsing code in AuthResultBean is hard to follow because its names say nothing about their contents. One variable is just called s1, and the key argument of getValue is named after one particular key, alipay_open_id, although it is called with other keys too. Give them names that say what they hold, without changing how parsing behaves.

The constructor splits the raw auth string and, for the entry starting with "result", strips the "result={" and "}" wrappers. It passes what is left, a string of "&"-joined pairs, to parseResultStr. Both the local variable and the parameter are called s1, which tells a reader nothing. getValue takes the key prefix and returns the substring after it. Its first parameter is named alipay_open_id, which is misleading because the same helper also pulls out other values, such as the result code in its own comment example. I will rename s1 to resultPairs at both sites, and rename getValue's first parameter to key.

The bodies stay as they are. Splitting on "&" still truncates values that contain "&", as the existing comment says, and that is left untouched. This is a pure rename of a local variable and of parameters of private methods, so no callers elsewhere need updating. A test should only confirm that parsing a sample string still gives the same resultStatus, memo and alipayOpenId values as before.